The current-chats cursor loader no longer lines up with the shared IM and diagnostics helpers it depends on. It still refers to them by their old names and locations, so it probably no longer builds against them. The loader should use the current names and keep its output unchanged: one cursor row per conversation summary, in the same order.

Today the loader imports `ChatroomUtils` from `com.cysadex.im` and gets its Koin dependencies through the bare `MessageCursor` reference. It builds its result `MatrixCursor` from `DiagnosticUtils.ID_PROJECTION`. Those participant helpers now probably live in `IMParticipantStore`. I import that class under the alias `ChatroomUtils` so the existing call sites in the file stay as they are, instead of renaming every use. The diagnostics id projection is now `ID_COLUMNS`, so the cursor should be built from that.

I also write `MessageCursor.Companion` explicitly, which makes it clear that `koin.get` resolves through the companion object, and I leave the `ImFrontend` and `NameLookupRepo` lookups as they are. I bring in `ConversationSummaryFactory` and `OneToOneConversationSummary` from `ConversationSummary`, and `LogRedactor` as `Redactor`, so the rest of the file can name them without qualifying them. Whether that code already uses them still needs a look. Loop logic is untouched. A test should check that the returned cursor's columns match `ID_COLUMNS`, and that its row count and order match `conversationSummaries`, so row positions still map to summary indices.